When the saved alarm-on and alarm-off times are equal and the minute is 59, loading the alarm settings writes back an off minute of 60, which is not a valid time. The off time should roll over to minute 0 of the next hour, wrapping past midnight, so the alarm gets a real time.

At load, MainView reads the four alarm preferences. If the on and off hour and minute match, it adds one to alarm_off_minute and writes that back, so the next load sees the new value. It never wraps the minute, so a saved 7:59 turns into 7:60. The clean fix is to carry in the same place: once the minute reaches 60, set it to 0, add one to the hour modulo 24, and write alarm_off_hour back too, just as the minute already is. If the hour is not persisted as well, the next load would pair minute 0 with the old hour, giving 7:00. The modulo covers 23:59, which becomes 0:00.

The test in ClockSettingsTest saves both times as 7:59 and enables the alarm from the list. It then waits until the system receives alarmOff and checks that the time bytes are {0, 1, 8, 0}, which pins the carried hour of 8 and the minute of 0.